The background tasks' `doInBackground` overrides take a plain `String[] p` parameter, not the varargs form `AsyncTask` declares. The single-letter name hides what the argument holds. The wanted outcome is signatures that match the framework's declaration and a readable parameter name, with no change in behaviour.

`ArticleSummaryTask.doInBackground` currently takes `String[] p`. It reads `p[0]` as the raw JSON text and builds a `JSONObject` from it, then pulls the "feed" object. An array parameter still overrides the varargs declaration in `AsyncTask`, so this compiles and runs. But it doesn't mirror the parent signature, and the name `p` says nothing. `RssFeedSourceTask` has the same pattern: it checks `p[0]` for null and passes it into `createUri`.

I'll switch both overrides to `String... params` and rename every use to `params[0]`. I'm not adding a better-named local variable or restructuring the parse, because this is meant to be cosmetic only. Behaviour stays identical, including the existing indexing of element zero. The null check and the status handling in the feed task stay as they are. Existing callers that pass a single string via `execute` are unaffected, and any tests need only confirm that parsing and fetching still work.